When Android rebuilds the Home screen on its own, for example after a configuration change such as rotation, the tab pages inside it do not come back properly. They fail to re-create, or they come back without knowing which type they belong to, so no cases are shown. The restored Home should show its tabs and their cases just as before.

MainTabFragment has only a constructor that takes a MainTypeBean. It keeps the bean in a field and leaves onFirstLoad empty. When the system re-creates a fragment, it calls the no-argument constructor and then restores the saved arguments. Here there is no such constructor, and the type lives only in a field, so it is lost. Some instance state like this has to survive in the arguments Bundle. I'll add a public no-arg constructor that delegates with null, so the fields such as fragments and the page callback still get set up. The typed constructor will also serialize the bean into the arguments as JSON under "type", using Gson. onFirstLoad will then rebuild typeBean from requireArguments(). Gson avoids making MainTypeBean Parcelable or Serializable, and the project already uses Gson. Because the no-arg path passes null, it will overwrite its arguments with a "null" JSON string. The system then sets the restored arguments afterwards, so this probably does no harm, but I should confirm the ordering.

MainPhotoFragment needs the same treatment for model, category and title. I also need to check that setupPager runs after onFirstLoad, or it will see a null type. A Robolectric test should build MainActivity, wait for cells, call recreate(), and assert the restored pages show cells again.